The editor fragment, the tree cache keys, the editor's Link state and the registry handlers all hold classes as the app's own Member descriptor. The rest of the project is moving to dexlib2's ClassDef. The editor should open, save and remove classes using ClassDef directly, with no parallel descriptor to keep in sync.

EditorFragment3 keeps a public final Member file. When it loads, it shows a progress dialog and builds a FileLoadHandler from state.label. It then null-checks file before handing it to the background task. Link.kind, CacheKey.scope, RemoveItemClickListener and SaveResultHandler also carry Member and match entries by label(). Because these types are shared, I can't switch this one field on its own. The fragment's field, its local in the load path, and the import all become ClassDef together with Link's constructors and CacheKey's scope. Otherwise construction won't type-check.

Wherever label() was the matching key, getType() takes its place. SaveResultHandler still unquotes that value before building the CacheKey. I'm not adding an adapter that wraps ClassDef in Member, because that would keep the duplicate model alive. The null check before the background task stays as it is. ComponentRegistry.entries probably needs retyping too, and that still needs a look. A test should open a class, save it, and confirm that the registry entry is replaced in place by type, and that removal by type still works.